The scan accumulator treats its accumulated state and each incoming item as an `Event`, but what it actually holds is a pairing of a last value with an optional error. The name misleads readers and callers. The accumulator should use a type whose name matches that role, and its behaviour should stay exactly the same.

Today `ScanAccumulator.call` casts both arguments to `Event` and reads their `value` and `error` fields. An item that has a value, or any item that arrives before a first value exists, replaces the state as it is. An error item keeps the previously accumulated value and attaches the new error in a freshly built `Event`. An item with neither a value nor an error throws `IllegalStateException`. The logic is sound, but `Event` suggests a generic stream notification, not a value-plus-error pair. I plan to rename the type to `ValueOrError`, which says what it holds.

The change here is only the two casts and the constructor call in the error branch. The comparisons and the exception path stay as they are. The rename probably touches the class definition and every other place that builds or casts these objects, so I still need to search the project for them. The existing tests for the scan should pass unchanged. They should check that an error keeps the last value and that an item with neither field still ends the stream with `IllegalStateException`.